Several Compose UI classes, MediaItemPanel among them, call two shared helpers through an unclear name, C4.b_2. One is the r method, used each time a node's composite key hash has to be written. The other is the i method, used to build display strings such as the live-broadcast label followed by the formatted start time. Nobody can tell what these calls do without opening the helper. They should go through a clearly named common utility whose method names describe the work, and the behaviour and on-screen text must stay exactly as they are now.

In MediaItemPanel, every layout node (the outer container, the icon box, the title column, the row holding the menu button) follows the same pattern. It sets the measure policy and the resolved composition locals through V.b_2.v. Then it writes the composite key hash, but only when the composer is inserting or when composer.rememberedValue() differs from the current hash. Finally it sets the modifier. The write itself goes through C4.b_2.r with four arguments: the hash, the composer, the hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The live-event line calls C4.b_2.i to join "Трансляция · " with AccountDialogs.formatDateTime(liveEvent.startsAt).

The problem is readability, not behaviour. C4.b_2 tells a reader nothing, and the same class also appears in ListRowComposable, ModalSheetContent and the Kotlin file with valueSlider. Anyone reading these composables has to jump to the helper just to learn that r sets the key hash and i concatenates two strings.

My plan is to point every call site at app.common.Outlines and use the method names setCompositeKeyHash and concat. I will keep the argument list exactly as it is, including the repeated hash argument. That way each call site changes only in the name it invokes, and the surrounding guard conditions stay untouched. I also considered inlining the key-hash write at each site, since the guard already sits right there. I decided against it because it would copy the same logic into many places across several files and make the pass much harder to review. A named helper keeps a single implementation. I could also leave V.b_2.v and R.x1_2.b as they are in this pass. They are just as unclear, but renaming them too would widen the change past the two helpers in question.

The fully qualified app.common.Outlines name avoids adding imports to each file and rules out a clash with local names. The Kotlin file calls it the same way, so probably the methods need to be static, or @JvmStatic on an object, to be callable as Outlines.setCompositeKeyHash from both Java and Kotlin. Still to confirm: that Outlines exists or gets created in that package with matching signatures. The hash parameter is compared as an Integer in ListRowComposable but as a raw value elsewhere, so the helper's parameter type has to accept both.

Every file that still calls C4.b_2.r or C4.b_2.i needs the same update, including files beyond the ones I am touching first. After that I need to check whether C4.b_2 has any remaining callers. If it has none, it can go. If other code still uses its other members, it stays.

For tests, I want to check three things. First, the live-event label still renders as "Трансляция · " followed by the formatted date. Second, the registration label in ListRowComposable is unchanged. Third, the key hash is applied on first insertion and again when the remembered hash changes, but not when it matches. A recomposition test on the media item panel, checking that its node tree and text are unchanged, would cover most of this.